On the set-login-password screen, the step that checks the SMS verification code calls the data manager's contact-update request instead of a code-verification request. Entering the code should only confirm it for the login-password flow, not change the user's contact details.

In SetLoginPwdPresenterImpl, once the connectivity check passes, the flatMap calls getDataManager().updateContact with the current user's phone, the entered code and countryCode. The name suggests this writes contact data rather than validating a code, so the screen probably sends the wrong request, and the subscriber reacts to whatever that request returns. Several sibling classes show the same kind of mismatch: ChangePhonePresenter calls updateSettings, SetLoginPresenterImpl calls deleteAddress, and SettingsActivity calls getCoupon. So I take this as a misnamed call, not a one-off.

I am swapping in verifyLoginPasswordCode and keeping the same arguments and the same io/main-thread scheduling. That keeps the change small and leaves the consumer's handling of ApiResponse as it is. The DataManager interface and its implementation need to declare verifyLoginPasswordCode with a matching signature that points at the right endpoint, and I still need to check that. A test should show that entering a code sends the verification request with the current user's phone, the code and countryCode, and never calls updateContact.